The share-program screen refreshes its tab adapter through a cryptic `n()` call after adding each invite or co-curator tab. The drawer menu adapter does the same. Readers cannot tell from these call sites that the whole adapter is being redrawn. The refresh should be spelled out plainly, with behaviour unchanged, so these screens stay maintainable.

In ShareProgramActivity, each branch adds a fragment to `fragments` on the tabs adapter and then calls `n()`. That covers the admin invite-participants tab, the disabled invite tab for plain sharing, and the co-curator tab. The intent of `n()` is probably a full data-set refresh, but the name says nothing. The new ManageCuratorsActivity and ResourcesActivity already call `notifyDataSetChanged()` directly on their adapters. I want every adapter refresh to read the same way. I will call `notifyDataSetChanged()` in all three places and also in DrawerMenuAdapter, whose comment already says the whole list is redrawn.

This only renames the call, so it is not a chance to switch to finer-grained insert notifications. I need to check that `notifyDataSetChanged()` really is available on ProgramTabsAdapter's base class and does what `n()` did. If `n()` is still called anywhere else, those call sites need the same treatment. The tab-bar hiding logic that follows the additions should stay untouched. A test should confirm that the tab count matches the flags for share, admin invite and co-curator invites.